The debug-assertion helpers read wrong at every call site. Callers write "if not tryReportAssertion(), then report", but that call only answers whether assertion checks are switched off; it reports nothing. The coroutine launch helper also carries a UI-specific name, yet it runs plain work in a player holder's scope. Please give both names that say what they do across the messaging code, so call sites read correctly. Runtime behaviour must stay exactly as it is.

In the play callback, this listener first guards with !DebugChecks.tryReportAssertion() && track == null. Only then does it report "Play callback when current track is null". After that it reads the current track again and skips the holder if it is null. Later, each holder's PlayerHolder$advanceToNextTrackInPlaylist$1 runs through UiCoroutineHelpers.startAsyncWithDefaults(playerHolder.scope, null, null, advance, 3). The guard name suggests it reports, when it really asks whether checks are off. That is why the comment next to these checks elsewhere has to explain it.

I rename the holder to Assertions and the query to isDisabled(), and rename the launcher to CoroutineLaunchers. I keep each condition's shape and every argument, including the trailing 3. So this is a pure rename, and every call site keeps its logic. I could instead flip the query into a positive "enabled" check, but that means negating the condition at every call site. One missed negation would silently invert a check. Keeping the boolean's meaning and fixing only its name avoids that risk.

Every user of DebugChecks and UiCoroutineHelpers across the project has to move in the same step, or the build breaks. The one call site using reportAssertionFailure goes to reportAssertion, so the API has a single reporting call. Nearby comments that still cite tryReportAssertion probably need updating too. Tests should pin three things. With checks disabled, a null current track reports nothing. With checks enabled, it reports that exact message once and the holder is still skipped. The advance coroutine is still launched in the holder's own scope, with the same arguments.